The boundary map activity test exercises the "update to another region" flow by setting the view model's centre directly. That bypasses the map view, so the test does not check that a real map move makes the update button appear and then draws the new region. The test should drive this flow the way a user does, by moving the map.

Right now the test calls activity.viewModel.updateCenter with a GeoPoint at 34.97, 138.4. It then waits for b.updateBtn to be enabled, clicks it, and expects the header "東海道0/1" with exactly one line on the map. Because the centre is pushed straight into the view model, nothing checks that moving the map view actually reaches the view model. If that connection broke, this test would still pass.

I'll change the test to call activity.mapView.setPosition(34.97, 138.4, 4096.0) instead. I'm using the same coordinates so the expected region and the later assertions stay the same. The third argument is probably a scale or zoom, and I'm choosing 4096.0 as a plausible value. I still need to check that it lands inside 東海道 and does whatever the listener needs to react. With GeoPoint no longer used anywhere, its import goes. The existing waitFor calls should cover any asynchronous delay between the map move and the button being enabled.